The test host that drives the app under Robolectric misreports several things. When the app creates more than one TextToSpeech over a run, only the newest engine is readied and read, so speech from earlier engines goes missing and the new engine's first lines can be skipped. The system's permission question is handled like any other intent the app sends out, not left to the host's own permission answer. The package is also given an invented signing certificate, not the real one an install would have. Scenario transcripts should show all speech, handle permissions as the user answers them, and see the genuine certificate.

Today the host tracks one speech engine. `answerSpeech` takes `ShadowTextToSpeech.getLastTextToSpeechInstance()`, and if it differs from `initedTts` it remembers it and calls its `OnInitListener` with `SUCCESS`. When describing the screen, it reads the spoken list of that same last instance, starting from a single `spokenSeen` counter. Once the app builds a second TextToSpeech, which the speech layer can plausibly do when it rebuilds or falls back, two things break. Anything the older engine says afterwards is never printed, because only the last instance is read. The counter also still holds the length of the old engine's list, so the first lines of the new engine are skipped until its list grows past that number.

I want the host to remember every engine it has readied, each with its own seen count. I'll keep an `engines` list and a matching `spokenSeen` list. A new engine is added with a count of 0 the first time it is readied. The screen description then walks every engine, prints what is new on each, and moves that engine's count forward. A map keyed by engine would also work, but two lists kept in the same order are simple and keep the output order stable. One thing stays the same: only the last instance is ever found and readied, so an engine created and replaced between two host steps is never readied. Output is also grouped by engine rather than interleaved by time. Both are acceptable for transcripts.

The intent loop resolves each started intent and routes in-package ones to our activities. The `PackageManager.ACTION_REQUEST_PERMISSIONS` intent that `requestPermissions` starts is the system's own dialog. Probably it now either lands among the outside intents or gets resolved oddly. Since `answerPermissions` already gives the user's answer, honouring `denyPermissions`, I'll skip that intent in the loop so it is neither routed nor treated as a separate outside action.

For the signature, the package info currently gets a made-up hex string of a fixed prefix and repeated bytes. That is not the certificate an installed copy carries, and the app reads its own certificate. I'll load the real certificate from a classpath resource, `/signing-cert.der`, and build the `Signature` from its bytes. An `IOException` is turned into an `IllegalStateException`, because a host without it cannot run meaningfully. If the resource is absent, `getResourceAsStream` returns null and the read fails at once, which is also acceptable. The test resources need that file added, and whoever builds the test classpath needs to check it gets packaged.

Tests should pin down several things. A scenario that makes the app create a second speech engine should print the speech of both, with no line lost or duplicated across repeated describes. A permission request should be answered by the host's grant or deny path and not appear among the recorded outside intents. The app's own certificate lookup should see the loaded bytes.